The booked-rides list shows stale state when rows are recycled while scrolling. Feature icons stay "not allowed" after a ride that lacks the feature. The call button and accepted-request text stay hidden. A driver photo from an earlier row can appear on a different ride. The swipe walkthrough hand shows on rows other than the first. Some hex car colours made only of digits show the wrong colour. The cancel-trip dialog reopens with the previous choice selected. Each row should show only its own ride's data, however it was reached.

Most of these symptoms have the same root. `onBindViewHolder` and the holder's bind methods set view state only on one branch and assume the view starts fresh. Under RecyclerView that assumption fails, because a holder that showed ride A is rebound to ride B and keeps whatever A left behind. So I want every bind path to set both outcomes, not just the one that differs from the layout default.

The car features are the clearest case. When a key such as "smoking" or "luggage" is missing, the code sets the not_allowed drawable, and when the key is present it does nothing. After one ride without music, every later ride on that holder shows music as not allowed. I add the matching allowed drawable in the else branch of each check, and I update the doc comment so it no longer says present features are left alone. The accepted-request text and call button work the same way. The code sets them INVISIBLE in one case and never sets them VISIBLE again, so I add that else branch. Expanding a row also needs to set `bgLayout` back to vertical, since some other path probably changes its orientation.

The listeners and async work leak too. Every bind calls `addSwipeListener` with a fresh anonymous listener and never removes the old one, so a well-used holder fires many close/open callbacks, including ones that capture stale positions. I keep the listener in a field on the holder and remove it before adding the new one. In `setUserPic`, Glide loads into an anonymous `SimpleTarget` that writes to `expandedUserPic` whenever the load finishes, even after the holder has moved to another ride. I keep that target in a field and clear it through Glide before starting a new load, so a late bitmap for the old ride is dropped.

The walkthrough has two problems. `myHolders.add(holder)` runs on every bind, so the list fills with duplicates, and `myHolders.get(0)` is simply the first holder ever bound, which may now show a different row. I remove the holder before re-adding it, put it at index 0 when it is bound to position 0, and have the delayed runnable bail out if that holder's `getAdapterPosition()` is not 0. For any position other than 0, `handWalkthroughRL` is hidden on bind, because `show()` is the only thing meant to put the overlay up.

For the colour, `Integer.parseInt` runs first and the hex path sits in the catch. A hex value made only of digits, such as "112233", parses as a decimal int and gives a colour that is fully transparent. Colour ints with full alpha are negative, so I send anything not starting with '-' to the hex path by throwing `NumberFormatException`. Empty or malformed values still fail inside the catch as before. The static `checkedIndex` used by `showCancelTripDialog` carries over between dialogs, so I reset it to 0 when a dialog is built. I still need to check that 0 matches the radio button the layout checks by default.

Tests should recycle one holder across two rides that differ in features, colour format, call availability and image source, and check each icon, visibility and background afterwards. They should confirm that only one swipe listener fires per close. They should check that a delayed walkthrough does not appear once row 0's holder has been rebound elsewhere. Opening the cancel dialog twice should start at index 0 both times.